The song search fragment has confusing names. The comment on the static `instance` field says it is cleared in an unclear method `c0()` rather than naming the lifecycle callback, and `filterSongs` takes a parameter called `s`. Readers need clear names to follow the fragment's lifecycle and filtering, with behaviour left unchanged.

The comment on `instance` says the field is cleared in `c0()`. That name is unclear, and a reader can't tell which lifecycle callback it means. The field is set in onCreateView, so I'll reword the comment to say it is cleared in onDestroyView. It will then read as null before the view is created and after onDestroyView runs. I should still check that the clearing code really sits in onDestroyView, so the comment doesn't state something false.

In `filterSongs`, I'll rename the single-letter `s` to `query` and keep the body as it is. It still checks `adapter` for null, then calls `adapter.getFilter().filter(query.toString())` inside a try that only prints the stack trace. I'll also update the comment that describes the null case: a null query throws at `toString()`, the catch only logs it, and the filter is left unchanged. I won't change any logic, so the only check needed is that the code still compiles. No new test is needed.